The credentials dialog sizes its gaps from its own inherited layout-metrics object, not from the application's theme. Its spacing can therefore drift from the other dialogs that are moving to the shared theme. The vertical spacing between the description, labels and fields should come from the central theme metrics, so the login prompt looks consistent and follows theme changes.

Right now the panel builder in CredentialsDialog reads `layoutMetrics`, which it gets from LoginDialog. It uses the label-to-field gap height for `expandOffset`, the field gap height for `compactOffset`, and the paragraph gap height as the top inset above the user label. Other dialogs are switching to the shared theme metrics singleton in the laf package. I want this dialog on the same source, so a theme-level change reaches it too. Keeping `layoutMetrics` would leave it on its own path.

I map both offsets to the theme's vertical gap and the paragraph inset to the section spacing height. This merges two spacings that used to be separate, so the compact and expanded layouts may now look the same. I should check whether that is acceptable or whether the theme has a better match for the expand case. I also need the theme import, and I should check later whether `layoutMetrics` is still used anywhere in this dialog. A test should check that the computed insets equal the theme's values.